The door power-loss settings screen does not fit with the other door settings screens. It sits on a different base class. It exposes its view model in a different way. It also closes the loading dialog through a call the settings activity is moving away from. This screen should plug into the shared settings-screen structure the same way its siblings do. The loading dialog must still close after the product loads and after a power-loss update, whether that update succeeds or fails.

Today `DoorPowerLossFragment` extends `BaseProductFragment`. It overrides `getViewModel()` to return its own `PsCSDDoorPowerLossViewModel`, and it calls `hideProgressDialog()` on `ActCSDSettings` in two places: the product observer and the `powerLossState` observer. The other settings screens, such as `DoorDateTimeFragment` and `DoorNotificationsFragment`, are moving onto a new `SettingsBaseFragment`. The activity and `SettingsEventHandler` now dismiss the loader with `dismissProgressDialog()`, so the old name probably will not survive. I'll move this fragment onto the same base, as the siblings do. That gives the activity one type to talk to for things like `onPrimaryActionClick`.

The base offers `viewModel` as an open property that falls back to the shared `productViewModel`. This screen can't take that default, because `powerLossState` lives only on the power-loss view model. So I override the property with a getter that returns `psCSDProductViewModel`. Returning the shared one would split state between two instances. I'll also switch both loader calls to `dismissProgressDialog()`. The surrounding logic stays as it is: a shadow with no final act keeps the previous selection, and a Left result leaves `finalAct` unchanged. A test should check three things. The fragment's `viewModel` must be the power-loss instance. The loader must close for both Right and Left states. A product with a null final act must not reset the shown selection.